In the text editor's template tab, tapping a template does nothing: the item click handler is empty, so the chosen template is never passed on to the editor. The tab also relies on repository, decoration and Rx helpers whose names (such as `a0.a.m` and `RxUtil`) are unclear and do not match the project's own `com.sysalor` packages. Tapping a template should hand that template to the editor so it can be applied. The tab should load its list through the project's own repository and standard RxJava calls.

Right now `TextEditorFunTemplateFragment` sets up a four-column grid, adds a spacing decoration, and creates `TextTemplateAdapter` with no data. It then loads the template list from `EmoticonsRepository::getTemplateList` through an unclear call chain. The chain starts with `m.c`, applies `RxUtil::applySchedulers` and subscribes via `.s(...)`, with the result added through `disposables.b`. The list reaches the adapter through `setNewInstance`, but the item click listener body is empty. That is the actual gap: a template can be seen and tapped, and nothing else happens.

I plan to fill the click handler so it forwards `templateAdapter.getItem(position)` to the style callback that the hosting editor gives the tab. I'll guard it with a null check, because the tab may be clicked before a callback is attached, and that must not crash. I'll also point the imports at the project's own `EmoticonsRepository` and `GridItemDecoration`, keeping the same column count, spacing dimension and flag. The load becomes `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, added through `getDisposables()`, which matches how the sibling tabs are being moved over. The error handler stays an empty consumer, as it is today.

Other pieces have to line up. The callback type needs a template-selected method, and the editor activity has to implement it and apply the template. The base fragment has to expose `getDisposables()`. A test should pin down three things. A tap delivers exactly the item at that position. With no callback set, a tap is harmless. The list is fetched off the main thread and set on the adapter on the main thread.